The BMI result screen no longer compiles against the current shared widgets and util modules. The HTML-setting helper for text views is no longer available as a top-level extension, and the internet-connectivity check on Context is now a property rather than a function. The fragment needs updating so it builds again, with no change in behaviour.

BmiResultFragment calls setHtml(it) as an extension on tvBmiResultsWarningText inside an apply block, imported from the widgets common package. It also calls requireContext().isConnectedToInternet() before opening the "warn_bmi_changed" content activity. Both call sites are now out of step with the shared code. The HTML helper lives as a member of an HtmlBindingAdapters object, probably because it also serves as a data-binding adapter. isConnectedToInternet is probably an extension property now.

The fix is to reference HtmlBindingAdapters and call HtmlBindingAdapters.setHtml(this, it). Inside apply, `this` is the text view, so the arguments map directly. removeLinksUnderline() still runs afterwards, so the order stays the same and the links set by the HTML helper are still restyled. The connectivity check just drops the parentheses. The rest of that branch stays the same: the intent, the extra and the flags. Other callers of the old extension and function forms across the project probably need the same updates, and a project-wide search is worth doing. No new test is needed beyond a successful build. It is worth checking by hand that the warning text still renders as HTML and that the dialog still opens only when connected.